HTTP status codes in the provisioning screen are hardcoded as bare numbers, such as the 404 check in the provisioning result handling. These read as magic numbers and are inconsistent. The checks should use named status constants so their intent is clear, with no change in behaviour.

In ProvisioningFragment, the branch after the AUTH_FAIL check compares actionResponse.getStatusCode() with the literal 404. When it matches, it shows the registration_provisioning_error message on mProvisioningTxt and makes mLoginBtn visible. The number gives no meaning to a reader. GreetingManager and HttpRequestAsyncTask have the same problem with literal 200 comparisons, so I'm fixing them together: GreetingManager uses it in the delete-status check and HttpRequestAsyncTask in its switch case. The project already uses the Apache HTTP client, and that library provides HttpStatus with SC_NOT_FOUND and SC_OK. I'll use those rather than define our own constants, so there is one shared source.

The constants have the same int values as the literals. Because of that, the branch ordering and behaviour stay identical, and the switch case stays a valid compile-time constant. The only other edit is importing org.apache.http.HttpStatus in each file. No new test is needed beyond checking that a 404 response still triggers the provisioning error and shows the login button.